The daily weather trend list no longer matches the rest of the app. The weather entities and the shared weather/air-quality helpers now use descriptive names, but this adapter still reads single-letter fields and calls the old helper functions, so it is out of step with the hourly and 24-hour lists. Bring the daily trend rows in line with the same naming and helper API. The rows must look and behave exactly as before: temperatures, dates, day and night icons, the temperature line and the air-quality badge. Keeping one vocabulary everywhere makes this screen readable and maintainable again.

Right now the day trend adapter reads its data through opaque names. When it scans the list for the temperature range, it uses f as the low and e as the high and truncates both with toInt. When it binds a row, it reads i as the weekday text, j as the date passed to TimeFormatter.formatDate, a as the weather text, and b and d as the two weather codes. n feeds AirQualityUtils.qualityLevel. For the icons, it calls AirQualityUtils.levelForCode with the realtime entity's s, t and q and then .iconRes(). When there is no realtime data, it falls back to AirQualityUtils.iconForCode. The returned quality level is read through text(), backgroundRes() and textColor().

The sibling adapters are moving to descriptive names for the same concepts: dataTime, temperature, windDirection, windLevel and code on the hour entity, and sunrise and sunset on the realtime entity. On the helper side they use getWeatherIcon(...).resId with the realtime values and getWeatherIconRes(code) without them. This adapter has to follow, or it stops lining up with the shared types. So f becomes lowTemperature, e becomes highTemperature, i becomes week, j becomes date and a becomes weatherText. b and d become codeDay and codeNight, and n becomes aqi. On the realtime entity, q becomes updateTime. The quality lookup goes through AirQualityUtils.AirQualityLevels.getLevel, and its result is read as the properties levelText, backgroundRes and textColor. I keep this as a straight rename and do not restructure anything. For example, I could fold the "realtime present" branch into a single helper call, but the null path deliberately uses the plain code icon, and changing it would change behaviour.

bean.c and bean.g, which fill tvMaxWeatherState and tvWindForce, keep their current names in this file. I still need to check whether the day entity exposes them under those names. Likewise, weaLine.g and weaLine.f stay as they are. The doc comment and the inline comments describing the range and the midpoint example have to be reworded to talk about lows and highs rather than f and e. Otherwise they would point at names that no longer mean anything here.

The numeric behaviour must not drift. Both range values stay -1 for an empty list. The first item seeds the range and is then compared with itself. The toInt truncation toward zero still applies, so a low of -2.4 gives -2 and a midpoint of -2.5 gives -2. The neighbour midpoints still fall back to 0 at index 0 when adapterPosition is 0 or below, which also covers -1, and at index 2 at the last position. One detail I keep on purpose: day rows pass the realtime update time as the fourth icon argument, while the hour adapter passes each hour's own dataTime. That asymmetry was there before, and I am not changing it in this step.

There are also the night icon and the quality badge. The second icon must keep using the night code, and the badge must still be skipped entirely when the lookup returns null. That way a missing aqi leaves the view untouched rather than cleared.

A test should bind a small list with mixed positive and negative lows and highs, then check the computed lowest and highest values and the three-element lower and higher arrays for the first, middle and last rows. It should check that the top and bottom temperature texts show the truncated high and low followed by "°". With a realtime entity and without one, it should assert that the day and night icons resolve to the same resources as the helper gives for codeDay and codeNight. Finally, an aqi with no matching level should leave the quality badge untouched.